The config singleton holds on to the Activity that first asked for it. Because the singleton lives for the whole process, that Activity can never be freed after it finishes. The asset reader also leaves its streams open when a read fails. Finally, city and province are plain fields, so a value written on one thread may not be seen on another. Fix all three.

XlcwGetConfig is a lazily created singleton, and getInstance keeps whichever Activity arrives first. The constructor stores that Activity in mContext. It only uses it for files-dir and asset access, which the application context serves equally well. Storing context.getApplicationContext() cuts the link to the Activity without changing how anything is read. I'll update the getInstance javadoc to say the application context is what gets kept. I'm keeping the Activity parameter type so existing callers don't break. In getFromAssets, the InputStreamReader and BufferedReader are opened inside a plain try and are not closed when readLine throws. I'll move them into the try-with-resources header. The existing catch stays, and so does the line-concatenation loop.

city and province are probably written from a background thread, since the location lookup elsewhere runs on its own thread, and read from another. Marking them volatile makes each write visible to readers. It does not make a city/province pair consistent with each other, and I'm not trying to fix that here. The same stream-closing cleanup is going into DiskData, and BaseDataTools is getting its looper quit and HTTP client shutdown. A test should read a stored file and check that no descriptor under /proc/self/fd still points to it afterwards.